The category screen keeps track of the selected left-hand category in a field called selectFlag, and the left list's click callback hands it arguments named position and flag. Those names are misleading. The "position" value is actually a category id passed to setRightData, and the "flag" is the item's index in the left list. Anyone reading the refresh and load-more paging code has to work out what each value really means. I want these names to say what they hold, with no change in behaviour. The same kind of unclear names should be tidied in the related screens too.

In SortFragment, an int field selectFlag starts at 0. It decides which right-panel background is used: sort_right_one_bg when it is 0, and sort_right_bg otherwise. The pull-to-refresh and load-more listeners decrement or increment it to move to the previous or next left category. They write the new value into SortLeftUtil.selectValue, call changeData with it, and use it as an index into sortLeftData to get the id for setRightData. So the field is plainly a list index, yet it is called a flag.

The left adapter's callback is worse. In onItemLeftClick(int position, int flag), the "position" argument goes straight into setRightData. The paging code feeds setRightData with sortLeftData.get(...).getId(), so that argument is a category id. "flag" is the thing stored as the selected index. The names are close to inverted, and that is the confusion I want gone.

I'll rename the field to selectPosition and the callback parameters to categoryId and itemPosition. These are plain renames. I'm not reworking the paging logic or merging the duplicated background-switching branches into a helper. That would be tempting, but it would mix a behaviour-neutral cleanup with structural edits and make the result harder to review. The bounds checks stay exactly as they are: the refresh path does nothing when selectPosition is 0, and load-more stops when selectPosition + 1 >= sortLeftData.size(). The pre-increment and pre-decrement expressions that assign SortLeftUtil.selectValue also stay unchanged.

While I'm here, the lin_search click lambda has a parameter called view1. I'll call it v to match normal Android style. The same sweep belongs in the sibling screens:
- view1 and view12 lambda parameters in MyFragment
- the local counter a in SearchActivity and ShopActivity's pagination checks, which becomes recordTotal
- call2 in ShopActivity's onResponse
- shopData2 in ShopCatFragment, which becomes selectShop
- in ShopCatActivity and ShopCatFragment, the add-click lambda's second argument is named number/num but is passed through addShopCatItem to RetrofitHelper.addShopCar as a goods type, so it becomes goodsType

ShopActivity also builds its Handler inside an explicit constructor. Moving that into a field initializer is equivalent and reads more simply.

The only real risk is a missed reference. A leftover selectFlag would fail to compile, which is a fine signal. The lambda in ShopActivity's field initializer calls the instance method showTipBigLayout. That is legal in an initializer and behaves the same as in the constructor, because the lambda runs only when a message arrives. I still need to check that the interface in SortLeftAdapter uses matching parameter names for readability. Java doesn't require that, but the mismatch would keep the confusion alive, so the adapter probably needs the same rename.

Nothing here changes behaviour, so there is no new test. A manual check should confirm three things. Tapping each left category highlights it and loads the right items. Pulling down on the first category does nothing. Pulling up on the last category does nothing, and pulling up anywhere else advances by one with the correct background. If there are instrumented tests, they should assert that after a load-more from index 0, SortLeftUtil.selectValue is 1 and the background is sort_right_bg.